The Exchange test suites only run against a hard-coded server address and read their attachment from a fixed Windows path. They also register themselves under an old package name that no longer matches. Anyone running them elsewhere must edit source. The server and attachment file should be settable at run time through the `jec.server` and `jec.file` system properties, and each suite should find its own class.

Today `setUp` in EmailTest sets `serverHost` to a fixed LAN address. The attachment test opens a `FileInputStream` on "c:/temp/1.png". `suite()` loads its class through `class$("ewsj.unit_tests.EmailTest")`, which probably no longer resolves now that the tests live under `ews.tests`. The fix that does least harm is to read the host and file path with `System.getProperty`, and to keep the current literals as the defaults. Existing setups then keep working, and a CI or another developer can pass `-Djec.server=... -Djec.file=...`. A shared config file or constants class would be heavier and would add nothing for a handful of tests.

The same property names must be used in every sibling test: EmailTest2010, ExchangeEmailTest, EventsTest, ContactTest, MailTest, FolderTest and the others. The class names passed to `class$`/`classForName` must also be corrected. A property that is set but empty is not treated as absent; the empty value is used as-is. A check should confirm that each `suite()` resolves without ClassNotFoundException. It should also confirm that the override is honoured and that the default still applies when the property is unset.